The stock forecast report's query plugin is hard to read. The query method names its second parameter just "o". Its intermediate data sets are called finalDs, rltDds and summaryds, which say little about what each holds. The loop that builds the dynamic columns uses a misspelled local, newColmun. The sibling report plugins have the same kind of typos and vague names. I want the names in this query plugin to say what each value is, with behaviour left exactly as it is: same query, join, sort, filters and columns.

Right now query(ReportQueryParam, Object o) reads the filter, builds a QFilter list, and queries mrp_rpt_stock_datas twice. The first query is the detail rows, ordered by entry id, sub-entry sequence and caption, which RptUtils.getNewDataSet pivots into FIXFIELDS plus the dynamic COLUMNMAP columns. The second query is grouped by entryentity.id into a sumqty total. That total is left-joined back on entryid, and then everything is ordered by the client's sort string or by material. The locals carrying this are rltDds, finalDs and summaryds. finalDs is assigned several times and is never really "final", which is confusing next to the separate returnDs. The column builder later misspells its local as newColmun.

None of this is a bug. The cost is readability, especially since the comments already explain the pivot and the join in terms the names do not echo. I'll rename the pieces for their roles. The raw query result becomes detailDataSet, which matches the name the production forecast plugin already uses for its detail rows. The pivoted and joined set becomes reportDataSet. The per-entry totals become sumDataSet. The unused-looking second parameter becomes preparedData, since that is what the framework passes in that slot. The column local becomes newColumn. The comments that mention finalDs need to follow the rename so they stay accurate about the left join keeping every row of reportDataSet.

I could go further and restructure things, for example by splitting the sum into a helper or making COLUMNMAP an instance or local value rather than a shared field the comment warns about. That would change behaviour or risk it, and it isn't what this pass is for. I'm keeping it to pure renames of locals and the parameter, so the select strings, group-by field names, join keys ("entryid", "entryentity.id") and the "sumqty" alias all stay as they are. Those strings are data-field names, not Java identifiers, and renaming them would break the report.

One detail to be careful with is the join select. It builds its field list from reportDataSet.getRowMeta() on the right-hand side before reassigning reportDataSet. That evaluation order has to stay the same so the select still lists the pivoted fields plus sumqty. returnDs keeps its name because it is already clear.

The same sweep goes through the sibling plugins. ProductionForecastQueryPlugin has the same newColmun typo. The RptPlugins spell afterDoOperation's parameter "agrs". ProductionForecastRptPlugin and DocumentsPlanRptPlugin use lastestDate. DocumentsPlanRptPlugin uses fristRowData. ProductionForecastRptPlugin has the confusable headPlan/head_plan/planNofilter trio. StockForecastRptPlugin calls a method named changeReleasStatus. That method is renamed too, so its declaration and every caller must change together. I still need to check whether anything outside that class refers to it. Overridden method parameter names don't affect dispatch, so those are safe.

For testing there is no new behaviour to pin down. The useful check is that the stock forecast report returns identical rows, column order and sumqty values before and after, for both an explicit sort and the default material sort. The dynamic columns should still come out with the qty type, the unit measure field and zero-show. A compile of the module is the main guard against missing a reference.